The tab manager screen builds StringBuilder objects in its tab-selection handler and in onPause and onDestroy, then throws each one away. They do nothing, read like broken logging, and clutter the lifecycle code. Remove this dead code without changing any behaviour.

In TabManagerFragment, each case of the tab-selection switch calls showNormalTabs or showPrivateTabs, stores currentPosition through preferences.setTabLayoutPosition, and then builds a StringBuilder such as "Position0" with currentPosition appended. Nothing ever reads it. onPause and onDestroy also each create an "onPause"/"onDestroy" StringBuilder right after the super call, and those are never used either. Constructing and appending have no side effects, so deleting the statements changes nothing. The saved tab position in preferences stays exactly as it is, as does the isAdded-based decision in onPause and onDestroy about which page gets saved.

I could turn these into real Log calls, but nothing here needs the output, so plain removal is the cleaner choice. I'm doing the same sweep in the sibling classes: the discarded StringBuilders in PrivateTabAdapter and OptionsSliderFragment, and the bare getPath, Objects.toString and map-get expressions in the download listeners and status saver screens, along with any imports that become unused. One case needs care: in ActivityDownloadListener, the discarded unboxing of "ContentLength" could throw a NullPointerException when that entry is missing, so dropping it may change behaviour there and I want to check that path on purpose. A test should confirm that switching tabs and pausing or destroying the fragment still saves the same position as before.